The lazy child-serializer holder type is still called `s15`, an unclear name that tells a reader nothing. Serializer classes such as PendingSignInSerializer declare their local arrays with it. Now that the interface is being renamed across the codebase, every reference must follow so the project still compiles. It should also read clearly as a lazily initialised value.

PendingSignInSerializer reads `PendingSignIn.childSerializers` into a local array typed as `s15[]` in three places: the encode method, the decode method `b`, and `c()`. Each one calls `getValue()` on slots 0 and 1 to get the provider and direction serializers. The holder interface is being renamed to `Lazy4` in the classes that declare `childSerializers`, such as Ticket and Item, and AtomicLazy now implements `Lazy4`. Because of that, the old local type no longer matches the field's declared type. `PendingSignIn`'s own declaration probably changes the same way and still needs a check. The fix is only to retype those three locals as `Lazy4[]`. I am not adding casts or going through an intermediate type, because the array is used only for `getValue()`, which I expect to keep its name under `Lazy4`. AtomicLazy still calls `getValue()`, and only `a()` is renamed to `isInitialized()`.

Nothing changes at runtime. Element order, the `StringSerializer` and `BooleanSerializer` entries in `c()`, and the encode calls all stay the same. Other uses of `xm3.F` and `u45`, as in ExportFormat, RelaySnapshotMark and PublishedInvite, are covered elsewhere. Compiling is the main check. A round-trip test that encodes and decodes a PendingSignIn would confirm that provider and direction still resolve through the lazy slots.